Several spots pass bare numbers to Android APIs: the PendingIntent flags for the geofence broadcast, the toast duration and the activity result code for the widget refresh. Readers can only tell what 167772160, 0 or -1 mean from comments beside them, and a comment and its number can drift apart. These calls, here and in similar code elsewhere, should use the framework's named constants. Behaviour must stay exactly the same.

Right now the geofence case builds its shared broadcast with PendingIntent.getBroadcast(..., 0, intent, 167772160). The comment says that number is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and the mutable bit matters because the system fills in geofence extras. The success toast passes 0 as its duration. The widget-config case calls activity.setResult(-1, intent2), with a comment saying -1 is RESULT_OK. The code works. The problem is that the flag and result-code literals only mean something because of a comment, and the toast's 0 has no comment at all. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, Toast.LENGTH_SHORT and Activity.RESULT_OK, which are the same values. I'll cut the comments down to the parts that are not just decoding a number: the shared request code, why FLAG_MUTABLE is needed, and the widget id telling the host what to refresh. I'm not using a local constant for 167772160, because a local name would hide the flags again.

This file will need Activity in scope, so I still need to check its imports. The same cleanup applies to the other widget, toast, snackbar, visibility and intent-flag call sites in the project, and each may need its own import, such as View or Activity. A test should confirm that nothing changes at runtime. The geofence PendingIntent should still resolve to the same shared instance and still be mutable, so the extras still arrive. The widget-config screen should still return RESULT_OK with the widget id, and the toast should still be short.